The observer dispatcher still depends on the project's in-house state wrappers (StateStore, ReadOnlyStateStore) and the collections.ListUtils helpers. Most of the codebase is moving to the standard Kotlin coroutines flow types and the Kotlin stdlib collection functions, so the dispatcher is now mismatched with the view models it talks to. It also reaches into a read-only wrapper's internal store field to read the note selection. Please port the dispatcher to the standard StateFlow/MutableStateFlow and stdlib collection APIs. Behaviour must stay exactly the same: the same atomic retry loops, the same ordering of queued actions, and the same sync-versus-edit decision.

Right now the dispatcher handles three state updates in separate branches. Each uses the same compare-and-set loop: read the current value from a StateStore, build a copied state, and retry until compareAndSet succeeds. In the note list branch, the selection comes from viewModel2.state, which is a ReadOnlyStateStore, and the code reads it through its inner store field. If there are no selected notes, it queues SyncAction.INSTANCE. Otherwise it queues an EditNoteAction built from the note type and ListUtils.toList of the selected notes. The action is appended with ListUtils.plus. The web view branch appends a Loaded item to the items list with ListUtils.plus, and the Epub3 viewer branch runs the same loop on its ViewerUiState.

The need comes from the surrounding migration rather than a bug here. Other view models, such as Epub3ContentSearchViewModel, are switching to MutableStateFlow built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The other listeners are replacing ListUtils.plus with CollectionsKt.plus. Once the view models expose MutableStateFlow, a local typed as StateStore no longer matches. The three loop variables therefore need to become MutableStateFlow. compareAndSet and getValue keep their names on the standard type, so those calls in the loops don't change.

For the selection, I'll read it through viewModel2.getStateFlow(), typed as StateFlow, and call getValue() on it directly. I'm choosing that over keeping a field access like selection.store. The standard StateFlow has no inner store, and the accessor is probably how NoteListViewModel will expose its read-only flow after its own migration. I still need to check that NoteListViewModel really provides getStateFlow and that it backs the same flow the loop writes to.

Semantics to keep intact:
- The selection read stays inside the loop, so a retry uses the current selection rather than a stale one.
- The empty-selection check still decides between sync and edit.
- CollectionsKt.plus(list, element) must append at the end, as ListUtils.plus did, so earlier queued actions stay ahead.
- CollectionsKt.toList gives a copy, so the EditNoteAction holds a snapshot and not the live selection collection.

One thing to watch is argument order. The search view model calls plus with the new element first and the list second. That overload has different ordering semantics, and I must not carry it over here; every call in this file is list-then-element. The copy masks (2046, 1048574) and the long null argument lists stay as they are. The null check on noteType and the startEvent guard also stay, so a missing note type still queues nothing.

Other work follows from this. NoteListViewModel, Epub3ViewerActivityViewModel and Epub3WebViewViewModel must expose MutableStateFlow fields compatible with these locals, and the imports of collections.ListUtils and the flow package go away. Anything else in the project still importing those wrappers will need the same treatment, and I still need to check for it.

Tests should pin down the following:
- A negative answer with a null note type leaves the note state unchanged.
- With an empty selection, exactly one SyncAction is appended after any existing actions.
- With selected notes, one EditNoteAction is appended, carrying the note type and an equal but independent list.
- A loaded web view list is appended as a new Loaded item after the existing items, without replacing any.
- A concurrent update during the loop is not lost: the compareAndSet retry re-reads state and the selection before writing.